The composable lambda singletons used as button and list-item content implement a three-argument function type from `z4` through a method named `b`. That is not the standard Kotlin `Function3` contract. These lambdas should implement `kotlin.jvm.functions.Function3` with a proper `invoke` so that any caller using the standard function interface can use them.

Right now this class, the camera-glyph button content, imports `z4.Function3` and overrides `b(Object, Object, Object)`. The body casts the arguments to `RowScope`, `Composer` and a `Number` flags value. Anything expecting the standard `kotlin.jvm.functions.Function3` would look for `invoke`, so the unclear `z4` type and its `b` method cut these lambdas off from ordinary Kotlin function usage. I'm switching the import to the Kotlin stdlib interface and renaming the override to `invoke`, and I'm leaving the body alone. The casts and argument order stay as they are.

The same pattern repeats across the other `ComposableSingletons` classes, including PhotoCapture, HomeScreen, SerialNumberScanner, MarketPlaceSelection, TroubleshootingQRScan and ScanAndAssign. Some of those implement `z4.f_2`, so they all need the same treatment. I still need to check that callers of `b` or of the `z4` type elsewhere are updated, and whether the `z4` interface is still needed once they are. A test should confirm that `INSTANCE` is a `kotlin.jvm.functions.Function3` and that calling `invoke` with a scope, a composer and a flags number runs the content.